When a picture is cropped, and again when the crop view is dismissed, the shape ends up with a brand-new blip format that carries only the crop ratio. Any other blip settings the picture had are silently lost. Cropping should change only the crop and keep everything else about the picture.

In restoreShape, after reattaching the undo manager, the code reads the ratio bounds from cropedShape's blip format. It then builds a fresh BlipFormat, sets only those bounds, and assigns it to cropShape along with the bounds. Any other property on the cropped shape's blip format is therefore dropped when it is copied back. CropView does the same when it computes new ratio bounds, so both paths wipe the other blip properties. The fix is to take cropedShape.getBlipFormat() itself, set the ratio bounds on it, and hand that object to cropShape. In CropView, I reuse c.shape.getBlipFormat() in the same way.

One thing to check: cropShape and cropedShape now share the same BlipFormat instance. I need to confirm whether setBlipFormat copies the object, and whether the undo recording still captures the old state correctly when the object is shared rather than replaced. I also need to confirm that getBlipFormat never returns null for a picture shape. I'll update the restoreShape comment to match. A test should crop a picture that has non-default blip properties and assert that they survive, the ratio bounds update, and a single undo restores the original.